The Javadoc on the generated XML document interfaces spells XMLInputStream as "XMLInputSteam". In GeneticTestingResultDocument, the setter's parameter is also misnamed "genetTestingResult". These typos appear in IDE hints and generated docs. They should be corrected across the affected files without changing any behaviour.

In GeneticTestingResultDocument, the two parse overloads that take an XMLInputStream describe the parameter as "XMLInputSteam" in their @param text. The same typo appears in GeneticAbnormalityTestingResultDocument, and probably in other generated document interfaces that still need checking. Separately, setGeneticTestingResult declares its parameter as genetTestingResult, which looks like a truncated word. All of these are cosmetic only. Javadoc text and an interface parameter name do not affect method signatures, overload resolution or binary compatibility. That means renaming to geneticTestingResult is safe, even if implementing classes use a different name.

I am fixing the spelling in place and leaving the method signatures alone, including throws clauses and types. While I am in these files, I am also giving the MonthOfDrugTherapyEndDocument parse overloads parameter names that match their types (u, is, r) instead of reusing "file" everywhere. Nothing here can be tested at runtime. The useful check is that the project still compiles and that a search finds no remaining "XMLInputSteam".